When a banner ad is attached to the activity more than once, earlier ad containers stay in the activity's content view. Stale banners pile up on top of one another, cover the UI and use memory. Only the newest banner container should remain.

In the lambda that runs once a live, unfinished, undestroyed main activity is found, the code builds a new BannerContainer.RealAdsContainer around the binder and the activity. It then detaches this view from its current parent and goes on to add the new container. Nothing removes containers that earlier calls left in the activity. Each new attachment therefore stacks another RealAdsContainer in android.R.id.content, and the older ones stay visible and hold their ad views.

Before I build the new container, I look up the content ViewGroup and remove every direct child that is a RealAdsContainer. I walk the indices from the last child down to zero, so removeViewAt does not shift the indices still to be checked. findViewById may return null, so a null content is treated as having zero children. I only look at direct children of content, which is probably where the container gets added, though that still needs a check. A test should attach twice to the same activity and assert that exactly one RealAdsContainer remains and that other content children are left alone.